When the queue is polled repeatedly without a GUI, every scan prints "INFO: new queue state" and the full queue, even when nothing has changed since the last scan. This floods the console. Only the first scan and scans whose contents actually differ from the previous one should be printed.

In the console branch (mgui == null), the polling loop currently prints the "INFO: new queue state" header and the queue text (or "empty queue") on every scan unconditionally. It also keeps a previous-state variable te, but it assigns te = s, which is probably not the rendered queue text. So te cannot serve for comparison with what we print, which is srsw.toString(). I'll gate the print on first || !te.equals(srsw.toString()) and store srsw.toString() into te after each scan. That way, unchanged scans stay silent, and the first scan always prints, even if the queue is empty. The GUI path still calls mgui.myQueRefresh() every time, and I'm leaving that alone.

The test should poll at an interval short enough that at least two identical scans occur before the "q" key stops it. Then it asserts that the header appears exactly once, that the queue entry is still printed, and that stopProgress is set. A 15-unit repeat with the quit at 18 seconds should give a second, unchanged scan.